The comments on ScreenActionClickListener describe actionId 4 wrongly. They say it expects an OnboardingLoginFragment, but a click with 4 actually goes down the fallback path that reloads the session summary. The comments should match real behaviour so callers pass the right target and avoid a ClassCastException.

The KDoc on onClick lists the expected target type for each actionId and names OnboardingLoginFragment for 4. The comment in the else branch says every actionId outside 0 to 5 reaches it. As I read the when in onClick, there is probably no branch for 4 any more, so 4 falls into else. There it casts target to SessionCompleteV2Fragment and calls viewModel.loadSummary with navArgs.healthDataId and false. Both comments are therefore misleading. A caller that trusts the KDoc and passes an OnboardingLoginFragment with 4 would hit a ClassCastException on click.

I am fixing the documentation, not adding a branch for 4 back. The fallback is what the code does now, and a new branch would change runtime behaviour for anyone already passing 4. I will drop 4 from the KDoc list and say in the else comment that 4 lands there too. I still need to check the call sites for any that pass 4 with a non-SessionCompleteV2Fragment target. A test should pin down that a click with actionId 4 and a SessionCompleteV2Fragment target calls loadSummary with the fragment's healthDataId and false.